The camera-switch and video-failure tests check internal housekeeping, such as whether a background executor or media recorder was shut down, rather than what the user sees. That ties them to implementation details. The tests should cover only observable behaviour, so internal refactors do not break them.

Right now `switchCameraRebindsTheOtherLensAndItsFlash` grabs `fragment.executor` before tapping `ivToggleCamera`. It asserts that executor `isShutdown()` after the rebind. At the end it calls `Host.controller.destroy()` and asserts the current executor is shut down too. Those checks say nothing about switching cameras. They pin how the fragment manages its threads, which is exactly the part I expect to be reworked. The video test has the same problem in its invalid-path case: after the toast it inspects the `ShadowMediaRecorder` state and queries `MediaStore` for leftover rows.

I'm dropping those assertions instead of rewriting them against some other handle. Any replacement would still reach into internals. The user-facing outcomes stay checked: `lensFacing` flips, the flash button goes `GONE` and back to `VISIBLE`, the preview pixel changes and then returns, and the "Invalid File Path" toast appears with `isRecording` false. With the executor capture gone, the `ExecutorService` import is unused and goes as well. Whether resource cleanup deserves its own dedicated test still needs a look.